The coupon presenters and fragment fields are being renamed to clearer names, and the hand-maintained member injectors in the fragment package no longer match them. HistoryFragment's injector still refers to ApCouponPresenter and to a field called androidApplication. Until these references are brought in line with the new names, the fragment package will not compile, and HistoryFragment, like its sibling fragments, will not receive its application and presenter. Injection behaviour should otherwise stay exactly as it is.

HistoryFragment_MembersInjector currently holds a Provider<ApCouponPresenter> as historyRepositoryProvider and takes it through both the constructor and the static create method. In injectMembers it writes applicationProvider.get() into instance.androidApplication, puts the presenter into instance.presenter, and writes applicationProvider.get() again into instance.application. The presenter type is now DefaultCouponPresenter, so I change the import, the field type, and both signatures. The androidApplication field is going away, and the base class's application field replaces it. I think HistoryFragment has its own field called application that hides the one in BaseCouponFragment. That is probably why the two writes exist. So I cast the instance to BaseCouponFragment to reach the inherited field, and I keep the direct write for the subclass field. Renaming the fields so they don't collide would be a larger change to the fragments, so I won't do it here.

The other injectors need the same kind of edits. AsCouponPresenter becomes FeedCouponPresenter, BeCouponPresenter becomes ListCouponPresenter, and app becomes application. BoutiqueFragmentInjector needs the same cast. I still need to check that HistoryFragment really extends BaseCouponFragment and that both fields can be reached from this package. The existing comment already points out that the provider runs twice, so the two fields hold the same object only if the provider is scoped. I'm not changing that. A test should inject a HistoryFragment and check three things: the base-class field is set, the subclass field is set, and the presenter is set. It should also check that a null instance still throws.